The dorlaren TabPagerAdapter is written against unclear androidx fragment type names (catjq_2, catvw_2, catwN_2) and an item method called catb. It should use the standard fragment manager, pager adapter and fragment types with the usual getItem method. That makes it readable, and it should keep working with the rest of the project.

Today the adapter extends catvw_2 and takes a catjq_2 in its constructor, which passes it to super with 0. It serves pages through catb(int), which casts entries from the stored fragments list to catwN_2. The list is kept by reference, not copied. Other classes are moving to the same names at the same time: the syvaZo adapter, RequestBarManagerRetriever, BaseActivity and BaseMvpFragment now use FragmentManager, FragmentPagerAdapter, Fragment, findFragmentByTag and getFragments. This class has to follow, or its catb override and its imports no longer match the superclass. So I swap the three imports, change the superclass and the constructor's parameter type, and rename catb to getItem with a Fragment return type and cast.

I keep the behaviour the same. The super(fm, 0) call stays, the list is still aliased so getCount follows changes to it, and titles is untouched. I considered adding a wrapper or alias for the old names, but the other files are renamed directly, so this file should be too. I also need to check whether any caller, or the rest of this class, still calls catb or refers to the old types. A test should check that getItem returns the fragment at each position, and that getCount changes when the shared list is modified.